The reader decides things like whether a book is fixed-layout or paginated, whether it scrolls, and whether it is read from the server or from the device by looking at several different state holders. The UI state, the repository source and the book status can disagree, so gestures, volume keys, the keyword popup and vertical-writing handling can behave inconsistently for the same book. I want one consistent description of the open book's format. It should be correct from the moment the viewer opens and stay correct when the user changes the page animation.

Right now the factory builds the `ViewerComponent` from the store, page repository, cache checker and screen-size checker, but it never gives the component any description of the book's format. Consumers fill the gap however they can. The gesture listener reads `fixedLayout` and `paginated` from `store.uiState`. The event handler reads `fixedLayout` from a `BookStatus` flow. The activity reads it from `repository.source.holder`. Because there is no single source, these readers can drift apart.

I'll seed `component.format` right after constructing the component, so every reader sees a value from the start. The scroll flag comes from `settings.scrollMode`, mapped through `ReaderSettings2.toPageAnimation` and compared with `ScrollMode.SCROLL`. The on-device flag is true when the item is already downloaded, or when it is a `DownloadableBook` whose download is complete. Java precedence makes the expression `downloaded || (isDownloadable && complete)`, and the `&&` guard keeps the cast to `DownloadableBook` from running on other books. The streamed flag is simply the negation of on-device. The other flags start false, and what later sets `fixedLayout` once content loads still needs a look.

The activity's `applyPageAnimation` must update only the scroll flag, using a copy-with method. Every reader should move to the new flow.

Separately, the permission value from `PrefKeys.permissionState` now has the type `BookSource5`, an unclear name. The `GRANTED` comparison here and the `BLOCKED` check in the result callback both need to use it.

Tests should check three things. A non-downloadable, not-downloaded book starts as streamed. A downloadable book with a complete download starts as on-device. The scroll setting is reflected at creation and after changing the animation, and the other flags stay as they were.